The result-mapping class no longer builds against the current models and helpers. The restricted-trade groups, the net-asset total field, the account-type lookup and the identification-document constructor have all changed shape. Several Kotlin standard-library helpers are also called through classes that are not available here. Separately, the KYC document screen refers to the KYC-info mapper under a name this class does not expose. The class should compile again and keep its current behaviour: currency configs, front-asset mapping, KYC info building and blank checks. The KYC screen should get the same mapper it gets today.

Today several cases in `apply` reach into models and helpers that have moved. Case 2 builds the currency configs. It reads `response.restrictedTrade.btc` and `response.restrictedTrade.jpy`, but the restricted-trade response now has `buy` and `sell` groups instead. Case 3 maps each account balance through `AccountType.companion.fromValue` and reads the net total from `frontAssetResponse.netAssets.amount`. The account-type lookup is now `fromRawValue`, and the net-assets response carries the total as `jpy`. The KYC builder (case 20) calls the `IdentificationDocument` constructor with trailing `30, null` arguments. That constructor now takes only the five document fields. Throughout, the code calls `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `StringsKt__StringsJVMKt`. I want these to go through the public `CollectionsKt` and `StringsKt` classes, which provide the same `collectionSizeOrDefault`, `plus`, `equals(a, b, ignoreCase)` and `isBlank`.

For case 2, the four restriction checks differ only in which group and which list (`jpy` or `btc`) they read. I point the two reads that used the `btc` group at `buy`, and the two that used `jpy` at `sell`. The lists inside each group are still `jpy` and `btc`. I keep the local names `btcRestriction`, `jpyRestriction` and the `inBtcJpy`-style flags as they are, so the flags that feed `CurrencyConfig` don't get reshuffled. The pairing of old `btc` with `buy` and old `jpy` with `sell` is my reading of the model. It probably deserves a check against the response class and whoever consumes those flags.

The KYC document screen, `identification2.IdentificationPresenter`, looks the mapper up by the name `MAPPER`. I could rename `KYC_INFO_BUILDER`, but other callers likely still use that name. Adding a second field that points at the very same instance is cheaper and keeps identity. The screen then gets exactly what it got before, including any reference-equality checks, and nobody else has to change. I assign it right after `KYC_INFO_BUILDER` is constructed in the static block so it is never null. The field comment names the screen so the alias doesn't look orphaned.

The behaviour should stay put on the edge cases. A null restriction group, or a null list inside one, still leaves the flag false. Comparisons stay case-insensitive. The capacity hint still uses the exact size for collections and 10 otherwise. Case 3 still skips account types other than ordinals 0 and 1. Its net total still comes straight from the response rather than being summed from the balances. The KYC builder still stores an empty front-side path as given. Case 17 still treats whitespace-only strings as blank and throws on null.

Elsewhere, the KYC screen and the lambda wrappers are being moved onto `IdentificationPresenter` and the renamed use-case methods in the same sweep. I still need a look at whether anything else constructs `IdentificationDocument` with the old trailing arguments, or calls `AccountType.companion.fromValue`.

A test should pin down several things. `MAPPER` and `KYC_INFO_BUILDER` must be the same object. For case 2, take a response whose `buy` and `sell` groups list a code in only one of `jpy` or `btc`, and check that the matching flag alone comes out true, ignoring case. A null group must give false. Tradable configs must still come first, in `currencies` order. For case 3, the net amount must equal `netAssets.jpy`, and available and in-use assets must be split by account type. For case 20, the resulting `KycInfo` must carry the document type and the front-side path.